The JiaYuan channel fragment no longer builds against the shared channel fragment it extends. The base fragment is written in Kotlin, is closed to subclassing, and works with the MagicIndicator navigator adapter types and its own channel list. The JiaYuan subclass still refers to adapter types and methods with unclear short names and to a `channels` field. JiaYuan needs its own tab layout: a custom indicator, themed titles that show a virtual channel's virtual name, and its own tab setup. That customisation should work again without changing how the shared fragment behaves for everyone else.

Right now ChildChannelJiaYuanFragment overrides createNavigatorAdapter and returns an anonymous a_2. It implements a(), b(Context) and c(Context, int), which return int, c_2 and d_2. It reads the tab list from a `channels` field and overrides setupChannelTabs(List<ChannelBean>). The parent declares none of this. In ChildChannelFragment, createNavigatorAdapter returns CommonNavigatorAdapter, and the channels live in mChannels. The class and its members are also final by Kotlin default, so no override can succeed, whatever its signature.

On the base side, I open the class and open createNavigatorAdapter, setupNavigator and setupChannelTabs. I keep the Kotlin behaviour as it is. In the subclass, I switch to the real MagicIndicator types: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Their abstract methods getCount, getIndicator and getTitleView take the place of a, b and c. The bodies stay the same: the same LinePagerIndicator setup, the same themed ColorTransitionPagerTitleView, the same virtual-name choice, and the click still goes to selectPage. An alternative would be to add a Java-friendly `channels` accessor or a @JvmField on the Kotlin side. I would rather read through the getter Kotlin already generates for the property, getMChannels(), and not widen the base class's surface for one caller.

The setupChannelTabs signature is the subtle part. Kotlin's List is covariant, so a `List<ChannelBean>` parameter on an open function appears to Java as List<? extends ChannelBean>. A Java override declared with plain List<ChannelBean> would not override it, so the override must use the wildcard form. Reading elements as ChannelBean still works. If the JiaYuan body ever adds to channelList itself, that would no longer compile, so I still need to check the rest of that method. I should also confirm that getMChannels() returns the same live list the base class fills, so that getCount and getTitleView index into it consistently.

A test should check three things. getCount equals the number of channels. getTitleView for a virtual channel shows getVirtualName(), and for a normal one shows getName(). Clicking a title selects the matching page index. It should also confirm that the JiaYuan overrides actually run in place of the base implementations.